The Sudoku game test quietly assumes the last open cell of the puzzle is cell 80. If it isn't, the one-second wait before the final move goes in the wrong place. The test should also check that an unplayed puzzle is listed as "New", and that undo and redo show in the menu before being used.

The test loops over the open cells, marked by '1' in the open string. It sleeps 1100 ms just before entering the answer at index 80. The point of the wait is that the puzzle list shows elapsed time in whole seconds, and the test later looks for "01s" in the row. If cell 80 is a given rather than an open cell, the sleep never runs. So the sleep should be tied to the last open cell, open.lastIndexOf('1'). I'm choosing that over changing the puzzle data because it holds for any layout. A comment should say why the wait exists.

While I'm here, I want to tighten two things. After pausing, the row for "Puzzle 02" is reached with waitFor(...).getParent().getParent() and should show "New". That pins the status of a puzzle that hasn't been started. In the undo test, play.menuShows should confirm that undo and redo are visible before play.menu(R.id.undo) is called, so a hidden menu item fails the test with a clear cause.